Our bid-detail test only checks that closed or repaying bids show their state and can't be bought. Nothing covers an open bid reached while logged out. Its subscribe button should be enabled, and tapping it should take the user to the login screen. Without a test, a regression there would go unnoticed.

The existing test opens "优选理财A201" from the list and checks that it can't be subscribed to. It then looks at a repaying bid, checks that its period text is "1期" and that its second message matches StubServer's repayDays for bid 301, and checks that the balance layout is hidden. It never returns to the list, and it never touches a bid that is still open. So the logged-out purchase path, where the subscribe button must be enabled and a tap must send the user to LoginActivity, has no coverage.

Rather than writing a separate test that reopens the app, I'll extend this one. After the repaying checks it goes back with host.back(), opens "优选理财A101", and asserts that btn_confirm_subscribe is enabled. It then performs a click and waits with host.until(LoginActivity.class). That pins down two things: the button is not disabled merely because nobody is logged in, and the click routes to login rather than doing nothing or starting a purchase. The test needs a LoginActivity import and a name that reflects both halves. I'm assuming the stub serves A101 as open, which I should confirm in StubServer.